The app's login and registration screen still sends its API calls over plain http. That covers the verification-code request, phone and password login, registration, and the third-party login paths. Other screens, such as the personal page with its sign-in and profile requests, have the same problem. All of these should talk to the existing API over https. The host and endpoint paths stay the same. Cleartext traffic is probably blocked by default on newer Android versions, and these calls carry credentials and tokens.

In RegisterActivity every request is built by prepending a literal "http://" base to an endpoint constant. This happens in toRequest for GET_CODE, in RequestLogin for LOGIN, in the Register call, and in both branches of the third-party login. One branch handles type "4" and the else branch handles the others, and both post access_token, equipmentNo and isOpenidType to LOGIN. The fix is to change the scheme to https in each of these places. The host, path and parameters stay exactly as they are. PersonFragment uses a slightly different host form for its sign-in and profile calls, and I keep that form as-is there too. This change is only about the scheme, not about unifying hosts.

The repeated base string suggests pulling it into one shared constant. I'm not doing that here. The fragments and activities use different host variants, so merging them would quietly change behaviour. I keep the edit to a one-word change per URL across the affected files. The remaining files still need a search for any leftover "http://" API URL, including ones built in helpers or in other request methods.

The server has to present a valid certificate for both host forms. If it doesn't, OkHttp will fail these calls. I should also check whether any network security config or custom OkHttpUtils client setup assumes cleartext. A test should check that every outgoing request from these screens uses the https scheme with unchanged paths and parameters. The best place for that is an OkHttp interceptor or a mock server. It should cover both the type "4" and the other third-party login branches.